The generated serializers for our models, such as the coupon brand serializer, cast the encoder to CompositeEncoder before every element write. That encoder already has that type, so the cast only adds noise and makes the code harder to read and review. Remove it across the serializers. Encoding must stay exactly the same, including which default-valued fields get skipped.

In CouponBrandSerializer's serialize method, `output` is the CompositeEncoder returned by beginStructure. Its shouldEncodeElementDefault and endStructure calls already use it directly. Each element write, though, wraps it in `((CompositeEncoder) output)` before calling encodeIntElement or encodeStringElement. That wrapping is a cast of a value to the type it already has, so it does nothing at runtime. I am dropping it and calling `output.encodeIntElement` and `output.encodeStringElement` directly. I am not restructuring anything else. The force flags and the default checks stay as they are: categoryId against 0, and brandCode, brandName and thumbnail against "". Element indices 0 to 3 also stay the same.

The same pattern appears in other serializers, and I am cleaning them the same way. CouponSerializer calls it `beginStructure`, HomeResponseUserSerializer calls it `composite`, and ErrorBodySerializer and MissionPlusScheduleSerializer use `output`. The default literals differ between them and must stay untouched. MissionPlusSchedule compares times to "0", and ErrorBody compares against a new Body(). Other serializers probably carry the cast as well, and they still need a look. A round-trip test should pin down that a CouponBrand with every field at its default encodes to an empty object when defaults are off. It should also check that non-default fields still appear at their indices.